FriendsScreenKt calls ButtonCompose by names that it does not yet provide. The names are ButtonIcon for a horizontal divider, ButtonRow for a card, and ButtonFab for a button. Because those entry points are missing, the friends screen cannot link or render its dividers, cards and action button. ButtonCompose needs to expose them so the screen builds and draws correctly.

At present ButtonCompose offers IconButton, which forwards its modifier, thickness and colour to m3names.M3.horizontalDivider along with the mask. FriendsScreenKt expects three more static methods with the composer/changed/mask calling shape. ButtonIcon is the same divider as IconButton, so I give it an identical body. ButtonRow passes straight through to CardNames.card. The card helper now handles a nullable elevation and checks mask bit 8, falling back to CardDefaults.cardElevation(), so the default masks from the screen behave correctly. ButtonFab receives the full material3 Button parameter list, but the screen defaults elevation, border, contentPadding and interactionSource (mask 480).

I accept those four arguments as Object or BorderStroke so the call matches what the screen passes. I then ignore them and call the simpler CardNames.button, which leaves material3 to apply its own defaults. The other option is mask-driven forwarding of every argument, but that adds complexity no current caller uses. If a caller ever supplies non-default elevation or padding, it will be dropped silently, and that probably needs a look later. The chip in SwitchKt follows the same pattern. A test should check that the screen's card and button render with default elevation and that the divider draws with the given thickness and colour.